The UI screen tests never check what a city home screen shows when it is deep-linked to without its data. A user landing there should get a way to retry rather than a blank or broken screen, and the suite should catch a regression in that path.

The suite already opens screens such as DeleteAccountActivity and asserts on their visible text and view visibility. Nothing exercises GalmeViaActivity reached through a deep link. Probably the app usually reaches the city home with its data already loaded, so the case where the data is missing goes unguarded. I want a Robolectric test that builds the intent from GalmeViaActivity's intent builder and uses the galmeVia URI helper in DeepLinkUris, here for "tokyo". That means importing app.deeplink.DeepLinkUris. The test then launches through Start.launch with the value 10 that helper takes and asserts the screen shows "Api retry".

I build the URI with the shared helper rather than writing it by hand, so the test follows whatever scheme and format the real deep links use. Going through Start.launch rather than the plain open helper the other tests use probably lets the activity settle before the check. I still need to confirm what that argument controls. The test should pin down only that the retry text appears when the data is missing. It should not assert anything about the loaded state, which this test environment presumably cannot provide.